The ItemFormsFragment view binding calls Butter Knife through unclear single-letter names (c.d, a()) that don't match the library's public API, so it is unreadable and won't line up with the Unbinder contract. It should use Butter Knife's real helper and unbind names, like the other fragment bindings.

Right now ItemFormsFragment_ViewBinding imports butterknife.c.c and binds recyclerView through c.d(source, R.id.recycler_view, ...). It also implements the Unbinder method as a(). These names are unclear. Butter Knife's documented types are butterknife.internal.Utils with findRequiredViewAsType, and Unbinder declares unbind(). An a() override probably doesn't satisfy that interface, or at least tells a reader nothing. The other bindings (CartFragment, StoresFragment, DiscountItemsFragment and so on) are getting the same rename, so this file should match them. I'm not writing my own lookup. I'll keep the typed-lookup call, mapping c.d to findRequiredViewAsType with the same id, description string and RecyclerView.class, so a missing or wrong-typed view still fails the same way.

The unbind body stays as it is, still throwing IllegalStateException on a second call. Anything that calls a() on this binding needs to be switched to unbind(), which means searching callers across the project. A test should inflate the layout, check that recyclerView is bound, call unbind() once, and confirm a second call throws "Bindings already cleared."